Several `/cam` commands fail silently or leave broken state. A bad duration in `/cam start`, such as "2x", still starts playback, with a negative speed. `/cam start` with no points throws, but only after it has already set a camera progress. An unknown subcommand such as `/cam zoom` does nothing. Each of these should instead answer in chat with the usual "Ошибка …" error text and leave no progress behind.

Today `parseTime` catches any parse exception, prints the stack trace and returns -1. The "start" branch then computes `distance / durability` with that -1, so a typo yields a negative speed and the camera still runs. In the same branch, `setCameraProgress` runs before `locations.get(0)`. With an empty list, the get throws only after progress is already stored, so the caller sees an error while playback state exists anyway. The subcommand switch also has no default case, so `/cam zoom` falls through without any reply.

I'll make `parseTime` rethrow after printing, rather than inventing a sentinel. The outer catch in the handler already turns exceptions into the chat error, so a bad time reports "Ошибка For input string: …" like the other failures. I still need to check that `parseTime`'s signature compiles with the rethrow. I'll move the `locations.get(0)` lookup above `setCameraProgress` so the empty case throws before any state changes. A default case will throw `new Exception(args[1])`, which reports the unknown word. A total time of 0 ms still divides by zero, and I'll keep the comment honest about that. Tests should assert the error texts for `/cam zoom`, `/cam start 2x` and `/cam start` with an empty list, and that progress stays null after each.